LibraryDao's playlist save, remove and drop operations run through their own single-purpose write callback, next to a general connection callback that does the same job but is typed for generic entities. We want one callback path for playlist writes, typed to playlist entities and the real connection.

Right now saveEntity, removeEntity and dropEntity each build a PlaylistWriteLambda with this, the entity and a kind of 0, 1 or 2. Each then hands it to z7.t_2.J(database, false, true, callback). ConnectionCallback already has the same shape: an owner LibraryDao, an entity and an int kind, dispatching in invoke. But it declares its entity as Entity and casts its argument to SQLiteConnection, which probably does not match what J supplies. So I retype it to PlaylistEntity and the a_2 connection type, fix its imports, and point all three DAO methods at it with the same kinds.

One thing needs care. ConnectionCallback's comment says kinds 0 and 1 pick their own members and any other value goes to playlistsWithSongs. I still need to confirm that kind 2 from dropEntity lands on the member it should. The cast runs before the switch, so a wrong argument type fails for every kind. I also need to check other callers of ConnectionCallback that might pass a non-playlist entity. PlaylistWriteLambda can probably be deleted afterwards. A test should check that each of the three methods reaches the matching DAO member with the same entity.